After the family rank screen's view is recreated, for example when returning from the back stack, it misbehaves. Scroll-driven UI starts from a stale scroll offset, and state updates may be collected more than once or delivered to a destroyed view. The screen should behave as if freshly opened each time its view is created.

In FamilyRankFragment, onViewCreated calls collectUI with the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and recreated while the fragment survives, each recreation starts another collection. The old collectors keep running and may touch a binding that no longer belongs to a live view. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, so it cancels in onDestroyView and restarts once per new view. Separately, the scroll listener on mEasyRecyclerView's recyclerView accumulates into totalScrollDistance. That field is probably a fragment property, so it keeps the old value across view recreation even though the new RecyclerView starts at the top.

I reset totalScrollDistance to 0 right before registering the listener. That way, whatever depends on it, likely the header or popup background, is computed from the fresh list. Resetting in onDestroyView would also work, but keeping the reset next to the listener setup keeps the two together. A test should recreate the view, for example by navigating away and back. It should then check that the UI state updates the view only once and that scroll-dependent visuals start from the unscrolled state.